Several activities pass raw integer literals to Android APIs, such as 17 for toast gravity and 0x2000 for status bar flags, and lean on comments to say what they mean. Readers have to look the values up. The calls should use the platform's named constants so intent is obvious, with no change in behaviour.

In VideoInvertedActivity, the compress callback's onError dismisses the dialog, builds a ToastUtils, and calls setGravity(17, 0, 0). A comment is the only thing saying 17 means Gravity.CENTER. Then it shows R.string.video_inverted_loading. The value is correct, but the literal is fragile and hard to read. The same pattern appears in VideoFmtActivity's onError. PicSubPinctActivity passes 0x2000 where View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is meant.

I'll import android.view.Gravity and pass Gravity.CENTER directly. That lets me drop the explanatory comment, and the other activities get the same treatment. A local constant would only duplicate what the framework already names. Gravity.CENTER equals 17 and the light-status-bar flag equals 0x2000, so the compiled values stay the same. The error toast should still appear centred with the same string, which I can confirm by checking the toast position by hand. Other literal usages elsewhere in the project probably deserve a look too.